When a RecyclerView's items are bound through these bindings and the adapter currently has no items (its list is null), the new list is never set. The first real list never shows up. Any non-identical list, including the first one, should reach the adapter. Passing the same instance again should still do nothing.

In all three places where RecyclerViewBindings reuses an existing adapter, the code reads the adapter's current list and calls setItems only when that list is non-null and differs from pItems. The null guard is the bug. An adapter that has not yet received a list, or was given null earlier, returns null from getItems, so the condition is false and the incoming list is silently dropped. The comment explains the identity check well: it avoids re-registering callbacks and a full refresh when the same list comes back on a rebind. The null check serves no part of that purpose.

I'll drop the null condition and keep only the identity comparison in all three spots, so they stay consistent. If pItems is also null, the two references are equal and nothing happens, which matches the current behaviour. Going from a list to null already calls setItems(null), so the adapter's setItems probably needs a look to confirm it tolerates null. A test should bind once with null, then with a list, and check that the adapter holds that list. It should also check that rebinding the same instance does not call setItems again.